BomToolDetector walks the project directory to collect subfolders to scan, but it never closes the directory stream it opens. Each detection run can leak open directory handles, and long runs or repeated scans may exhaust file descriptors. The walk should release its resources when it finishes, with the filtering and results left as they are.

Today the detector calls Files.walk(dir, recursiveDepth) inside a plain try block and chains filter and further operations onto the returned stream. That stream is never closed. Files.walk holds open directory handles, and its Javadoc says to close it, typically with try-with-resources. Nothing else releases those handles, so they stay open until garbage collection gets to them, if it ever does. The fix is to declare the stream as a Stream<Path> resource in the try header and run the same pipeline on that variable. That closes it on normal completion and on exceptions alike. I also need to import java.util.stream.Stream.

The explanatory comment about the substring filters moves above the try, unchanged. The filters stay exactly as they are: "/dorrozo", "/gradle-wrapper", "/build/", and the others, lowercased. So the trailing-slash entries still only match nested paths. The existing catch for IOException stays, so a failing walk still leaves the list partial or empty. A test should confirm that the collected directories are unchanged for a sample tree. If it is practical, it should also check that repeated detections do not grow the count of open handles.